Scratch files that are already in the scratch folder when the registry is created are not listed, so files from an earlier session seem to vanish. The registry should list every plain file in that folder, ordered by name.

Right now the TempFileRegistry constructor only stores tempDir, view and listener, so items and itemsByName start empty even when the folder holds files. I'll scan the folder in the constructor with listFiles filtered by File::isFile, which skips subfolders. For each file I'll create a ReorderItem named by the file name, add it to items and put it in itemsByName. Then I'll sort items. The names the user originally gave are not stored anywhere, so the file name is the only name I can use, and I'll say that in the constructor's comment.

The sort depends on ReorderItem being Comparable by name, which still needs a check. Edge cases: tempDir may be null, and listFiles returns null if the folder is missing or cannot be read, so both cases must give an empty list. The constructor must not use view or listener, because the test passes null for both. The test should check that a subfolder is skipped and that "Scratch1.txt" comes before "scratch2.txt" in currentItems().